In the media upload activity, a few spots read misleadingly and make the code harder to review. The thread that drains the process's stderr is named as though it were stdout. One null-or-empty check has a redundant pair of parentheses. The video thumbnail task stores its result in a throwaway local variable before returning it, and that line is mis-indented. The goal is cleaner, accurately named code with no change in behavior.

In the `stdErr(InputStream stream)` callback, a `BufferedReader` wraps the stream and a new `Thread` reads from it while `run` is true. That thread is held in a local called `stdout` and started with `stdout.start()`. Because it reads the error stream, the name misleads anyone comparing it with the stdout handler, so I rename the local to `stderr` in both places. The thread's string name, "p_stdin", is also odd for an stderr reader. Changing it could affect anything that looks threads up by name, so I leave it for a separate look. In `onActivityResult`, `TextUtils.isEmpty((tag))` has an extra pair of parentheses, which I drop. The thumbnail task's `doInBackground` assigns `ThumbnailUtils.createVideoThumbnail(...)` to `bitmapThumb`, returns it on the next line, and is indented one space short. I return the call's result directly with normal indentation.

None of these edits changes behavior. The same thread starts on the same reader, the same empty check guards the tag lookup, and the same bitmap reaches `onPostExecute`. No other files depend on a method-local name, so nothing else needs to change. No new test is needed. Existing tests or a manual run of video pick, talent pick and upload should simply still pass.